StatusText still calls composables by cryptic names: UiComponentsKt.c for the confirmation dialog and FormKt.a for the form renderer. Its class comment repeats those names. The rest of the UI code is moving to readable, descriptive names. StatusText should call the confirm dialog and the form renderer under their meaningful names, and its documentation should say so, so readers can follow what each kind renders.

StatusText is a Function2 with two shapes, chosen by its kind. Kind 0 casts primaryText and secondaryText to String and content to Function0. It then calls UiComponentsKt.c with the title, the two strings, the action, that Function0, the composer, the updated changed flags and flagsB. The default branch casts primaryText to List, secondaryText to Map and content to Function2, then calls FormKt.a. Those single-letter targets tell a reader nothing. The related files are already swapping opaque calls such as composer.q(false) for endReplaceGroup and renaming functions. So StatusText needs to point at ComposableUtils.ConfirmDialog and DetailScreens.renderForm instead.

I keep every argument, cast and position exactly as it is, and only the callee names change. The flags still go through RecomposeScopeImplKt.updateChangedFlags(flagsA | 1), and the Javadoc gets the same new names. I still need to check that ConfirmDialog and renderForm exist with matching parameter order and types. I also need to check for any other call sites of the old names. A test should drive both kinds through invoke and confirm the dialog and the form still render with the same inputs and recompose flags.